The activities, this grid screen included, extend a superclass with an unclear name and call the toolbar setup through an equally unclear single-letter method. The network check they call is not one shared helper everyone can rely on. The screens should use the standard AppCompat activity and toolbar API and one common connectivity check, so the code is readable and maintainable and behaves the same everywhere.

Today SampleActivity extends android.support.v7.a.u, installs its toolbar with a(toolbar), and gates both fetchResponse and the initial load in onCreate on NetworkUtil.isOnline(this). Those names tell a reader nothing. The same pattern repeats in the other activities: MesListDetailsActivity, StartActivity, FullActivity and the rest, plus b().a(true) for the up button and one-letter ad view calls in SavedActivity. StartActivity also keeps its own inline ConnectivityManager check. I switch the base class to AppCompatActivity and call setSupportActionBar(toolbar). Renaming in this one file alone would leave the project inconsistent, so every activity gets the same edit. Where a.u is still referenced elsewhere, that probably needs a look too.

For connectivity I want one place to look. I am putting a small package-private NetworkUtil with a static isConnected(Context), built from StartActivity's logic: active network info that is non-null and connected. StartActivity's isNetworkAvailable then delegates to it, and its ConnectivityManager and NetworkInfo imports go away. A null active network counts as offline. The offline path in SampleActivity keeps working as before: it shows a toast, the grid stays empty, and nothing retries. Tests should check that isConnected returns false for null info and for a disconnected network and true for a connected one, and that SampleActivity still sets its toolbar as the support action bar.